The startup tests cover too little of what a player meets when the app opens. Nothing checks that the lobby warns ahead of a scheduled maintenance, or what the maintenance screen's title and text say. A table invitation is only followed as far as the notification's intent, not to the table it invites to. There is no check for a gift-code link opening the app, for the lobby coming back after the server restarts, or for file sharing. I want tests that follow each of these flows end to end, so a break in any of them shows up.

The current maintenance test starts from a running lobby and sets `server.maintenance` before a tap. That proves the redirect to the `Maintenance` screen, its "We will be back in 00:02" countdown, and that the screen has no close button and ignores back. The warning the lobby should show before maintenance starts is never exercised. To cover it, I restart the test server with `server.maintenanceIn` set to 120 seconds, open the lobby, and wait for `maintenance_text` to become visible. Its text counts down, and some seconds pass before the assertion runs, so I match "Server goes in Maintenance after 01:[45]\d" with a regex, not an exact string. I also pin the maintenance screen's `title` and `text1`, because those words are what the player actually reads.

Because the test now sets `server.maintenanceIn`, the `@After` hook has to clear it along with the other properties. Otherwise a later test would start a server that thinks maintenance is near. The gift-link test leaves a code behind in `LoginActivity`, so the hook also resets `LoginActivity.giftCode` to null, the same way it already clears `deepLinkId`.

The push test attaches the service's base context through reflection on `ContextWrapper.attachBaseContext`. `Robolectric.setupService` does the same job through the supported path, so I switch to it and drop the `ContextWrapper` and `Method` imports. The invitation half now stops too early: it only reads `offline_join` off the notification's saved intent. I want the whole chain. I fire the notification's `contentIntent` and build `LoginActivity` from the activity it starts. I then log in as a guest, check that `offline_join` reaches the lobby intent, build the `DashBoard`, and expect it to start `PlayingActivity`. For that the `t_id` has to name a table the test server knows, so I use "tu2001", Asha's table. The game data should then contain "Asha". How the test server names and seats that table still needs a look.

For the gift link, I first check that a browsable `cyranix://gift?code=WELCOME` view intent resolves to `LoginActivity`. That proves the manifest filter exists, not just the activity's handling of it. Along the way I assert that the login screen's `coin_value` shows "1,000", the Facebook bonus the server pays. After a guest login, the lobby should show a "Gift Code" dialog saying "You got 2,500 chips!", and the chips should reach "7,500". The second pass is the edge case. The stored login carries on by itself to `DashBoard`, and the same code must be refused with "You have already used this gift code." The two dialogs look alike, so the `giftAnswer` helper waits for a dialog different from the one it is given. It also requires that dialog to have a `middle_message`, so an unrelated popup doesn't satisfy it.

The restart case follows from how the socket reconnects. I log in, finish the login activity, and stop the server, then wait for `SocketManager.reconnectDialog` to show. Next I start a fresh `GameServer` on the same `port` and `infoPort`. That server has no session, so the retry has to log in again rather than reuse the old state. The proof is that the dialog closes, `SocketManager.isConnected()` is true, and a leaderboard tap still returns data containing "Guest 1001". This needs the `GameServer` import.

Last, a small check that `FileProvider` with authority `com.welritia.cyranix.fileprovider` maps a cache file to `content://…/cache/shot.png`. If the provider declaration or its paths file goes missing, sharing breaks silently, and this check catches it. It needs the `androidx.core` `FileProvider`, `Uri` and `File` imports.